Asking for a merged-forward message by an ID that isn't stored currently fails instead of reporting that nothing was found. Callers should get a plain "not found" result, so lookups of missing or deleted messages can be handled gracefully.

Right now getMergeForwardMessage fetches the bean with getMessage and passes it straight to unpackForward. The existing comment already admits that getMessage can return nothing, and unpackForward then fails on it. The fix is to check for a null bean up front and return null, which matches the "not found" meaning the other lookup paths probably already give to a null MergeForwardMessage. I'd rather guard at the caller than make unpackForward tolerate null, because a missing source message means there is no forward to unpack at all.

The recursive findForwardMessage has the same weakness. In the branch that descends when currentDepth + 1 < maxDepth, it recurses on subForwardMessage without checking it, even though the earlier branch in the same method treats that value as possibly null. I'll add a null check to that condition so a missing sub-forward stops the descent. A test should call getMergeForwardMessage with an ID that was never stored and assert that it returns null.